The nlx tool seems to fail in two cases. One is numbering a file whose folder is on a different file system from where its temporary output is made. The other is being given a relative folder such as ./work/nlx-tree, which it may wrongly treat as a symbolic link. Both should simply work, and the tests should cover them.

The tests for nlx give it only paths under work/ as returned by dir(), which are canonical and absolute. That hides two likely faults. First, the program probably writes its result to a temporary file and renames it over the original. That rename cannot succeed across file systems. Second, mvx rejects an argument whose normalized absolute path differs from its canonical path, and nlx probably does the same without normalizing. A path like ./work/nlx-tree keeps the "." in its absolute form, so it would be refused as a link. mvx now normalizes before comparing, and nlx likely needs the same kind of fix.

For the test, I write the single file through otherDisk("nlx"). It uses /dev/shm when that is a different file store and falls back to dir() otherwise, so the test still runs on machines without it. The tree test passes the literal relative path "./work/nlx-tree" instead of d.getPath(). The existing assertions stay as they are, including the 一括付加 button label and the numbering that leaves links alone. The sibling tests for regexrx and zenhanx get the same treatment, and the sortx tree test gets the relative path.